Chapter links scraped from a details page are built wrongly whenever the rule has no link prefix. Root-relative links such as "/book/12/3.html", and links like "../x" or full absolute URLs, end up as broken addresses, so chapters fail to open. Links should resolve the way a browser resolves them.

When a search rule has an empty linkPrefix, the chapter URL is built by taking everything in data.detailsUrl before its last "/" (dropping the slash itself) and appending the scraped href. That does not even work for a plain relative name like "3.html", which gets glued on with no slash in between. A leading-slash path gets glued onto the directory and ends up under the details directory instead of the site root. A "../" segment is never collapsed. An already absolute "http…" href gets prefixed with the details directory. A details URL with a query string that contains a slash is cut in the wrong place.

I plan to use java.net.URL's two-argument constructor, resolving url against URL(data.detailsUrl), which applies standard relative-reference resolution. I will leave the linkPrefix branch alone, since rules that set it rely on plain concatenation. URL throws MalformedURLException on a bad detailsUrl or an unknown scheme. The surrounding handling still needs a look to see whether that gets caught. Tests should cover relative, root-relative, "../", absolute and query-bearing cases.